Validation failures in the tracker service show up in the log as "Business element: {0}some.path". The placeholder is never filled and the value is just glued onto the end. Also, when the tracker API returns an error body that is not valid JSON, handling that error throws again and the real failure gets lost. Violation logs should read cleanly, and an unparseable error body should be logged rather than break the handler.

In the violation loop, each message concatenates the value onto a literal "{0}". SLF4J-style loggers don't know MessageFormat indices, so the log shows the raw "{0}" followed by the value. I'll switch to "{}" placeholders with the value as an argument, which matches the style the class already uses for "API request failed.{}{}". In the ApiException catch, the body goes straight into getJSON().deserialize(..., ErrorMessage.class). The `if (errorCode != null)` check already handles a null result by skipping the text, code and severity logs. But if the body is HTML or truncated, the deserializer probably throws a runtime exception. That exception escapes the catch block before whatever follows runs.

I'll initialise errorCode to null, wrap the deserialize call in a try that catches RuntimeException, and log the parse message. The unparseable case then falls into the existing null path. Catching one specific JSON exception type would tie this to the client's parser, so RuntimeException is the simpler boundary. The same pattern repeats across the sibling status and cancellation implementations, and those need the same edits. A test should send a non-JSON error body and check the handler still ends the way it does for a JSON error body. It should also check that violation logs contain the value and not a literal "{0}".